The shared list adapter base class that ResultsListAdapter extends is called a_2, and its row-binding hook is a(). Neither name tells a reader what it does. I want meaningful names for the class and its bind method so adapters are easier to read and write.

Right now a_2 extends BaseAdapter and holds an ArrayList of items. In getView it inflates a row from getLayoutId() when the recycled view is null. It then calls the abstract a(position, view, item) to fill the row in. ResultsListAdapter subclasses it and overrides a() to cast the item to Match and bind the EvenRelativeLayout. Nothing is wrong at runtime. The names just hide what the class does, and its doc comment has to explain that a() is the binder.

I'll rename the class to SimpleListAdapter and the method to bindView. Those names match what the doc comment already says. This is a pure rename, with the constructor and getLayoutId left as they are. So I have to update the import, the extends clause and the @Override in ResultsListAdapter, along with the constructor and the call in getView. Any other subclasses of a_2 probably need the same edits and are still worth a search. No behaviour changes, so a compile check and a quick render of the results list are enough.